Several places in the app pass bare integers to Android framework calls. Text sizes use a literal 2 for the unit, the ad panels use 8 for visibility, and the scroll listener checks for 0. Comments are the only thing that explain these numbers. The code should read in the framework's own named constants, so the meaning is clear without the comments and behaviour stays exactly the same.

In LyricsFragment, the text size for verseView and meaningView is set in two places: once when the font size changes, and once when the views are set up after the typeface and line spacing. Both calls pass 2 as the unit, and a comment notes that this means scaled pixels. I'll switch them to TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import, and drop the comment because the name now says the same thing. The value is identical, so the size that comes from fontSizes[fontSize] doesn't change. I could have added a local constant or a helper, but the framework constant is the clearest option and needs no new code of mine.

The same cleanup belongs in the classes that hide or clear the ad view. In HidePanelTask, ClearPanelTask, HideAdTask and ClearAdTask, setVisibility(8) becomes View.GONE with the View import added. The comments in HidePanelTask and HideAdTask lose the "8 is View.GONE" note. ScrollPositionListener compares the scroll state with SCROLL_STATE_IDLE instead of 0, and that constant is inherited from the OnScrollListener interface. Every replacement is numerically equal to what it replaces, so there is no behaviour to test beyond the project still compiling. A quick manual check that the font-size changes and ad hiding still work would be enough.